In the BSSID connect dialog, if a user types a password and then hides the password field, the typed text is still sent when they press Connect. Hiding the field should mean no password is passed, so that connecting without changing the password works as intended.

Right now the connect handler always reads mPwdEdt's text. The check after that only requires a non-empty password while showEditText is true. When the user toggles the field off, the handler sets showEditText to false and sets the field to GONE, but it leaves the text in the field. So anything typed earlier still goes to doConfirm. That contradicts what hiding the field signals: the comment even says the hidden path exists so type 3 can connect without changing the password.

I'd rather gate the read on showEditText than clear the field when it's hidden. That way, if the user shows the field again, their typed text is still there, and it only matters when visible. With the field hidden, pwd is empty and the existing condition still confirms. I'll update the comment in the toggle branch to match. A test should type text, hide the field, press connect, and check that doConfirm gets an empty password. It should also check that with the field shown, the typed text still passes through and an empty field blocks the confirm.